The chat room's list item model has been consolidated into one sealed hierarchy in a dedicated model package, with the message kinds sitting directly under it instead of under a nested message level. The bubble-shape helper still refers to the old package, the old nested paths, and the old names for the single-media item and the date separator, so it no longer builds. It should compile against the consolidated model and log through the project's logging library, while grouping rules and corner shapes stay exactly as they are today.

Today the helper decides each bubble's corners. `shapeForGroupedMessage` gives media and media-group items the standard shape, gives `PhotoMediaType` messages the media shape, and gives everything else the small shape. `messageShape` walks through a set of predicates: `isGroupedWithNext`, `isGroupedWithPrevious`, `isTrailingSingle` and `isIsolated`. Each one compares the direction class of neighbouring messages with `haveSameClass`. Gift, media, media-group and, in places, call items break a group. A photo-type message directly after a separator counts as continuing a group. If no predicate matches, the code logs "Unknown shape type" and falls back to `RoundedCornerShape(0.dp)`.

The break comes from the model move. `ChatItem` now lives in `ai.lola.app.feature.chats.chat_room.ui.model`. `CallChatUiState`, `GiftItem`, `MediaGroupItem` and `Direction2` are nested directly under `ChatItem`, not under `ChatItem.Message`. The single-media class is now `MediaItem2`, and the separator is `DateSeparator`. `Message` is still a sealed interface under `ChatItem` with `type: Direction2`, so the receiver type `ChatItem.Message` and the `type` accesses keep working as written. Only the imports and the two renamed classes need to follow.

I'm doing a plain rename, not adding typealiases or compatibility shims in the old package. The other callers, such as the preview data and the message list builder, are already moving to the new paths. Keeping the old names alive would leave two spellings for the same type. I also want every `is` check to point at the real new types. A stale alias could silently let a `MediaItem` check miss its target if it ever pointed at something else. For the fallback log, I'll call kermit's `co.touchlab.kermit.Logger` directly in place of the `Log` helper. That `Log` helper probably stops resolving once the old package goes, though that still needs a check. The message text stays the same.

For edge cases, the predicate logic has to stay byte-for-byte equivalent apart from the names. `isGroupedWithPrevious` is the only predicate that excludes `CallChatUiState` on both sides. `isTrailingSingle` excludes it only for `prev`. Those asymmetries stay as they are. `isAfterSeparator` now checks for `DateSeparator`. The model also has `TypingIndicator` and `GiftSuggestion` as non-message items. They were never treated as separators before, and they still aren't. The new model's comment says `PhotoMediaType` is the incoming side and `VideoMediaType` the outgoing side. So "photo" in these rules means incoming bubbles. That's worth keeping in mind when reading them, but the behaviour doesn't change. `haveSameClass` on data objects still compares their runtime classes, which works the same way.

Other places still need a look: anything else in the project that imports `ChatItem.Message.*`, `Separator` or `MediaItem`. That probably includes the list composables that call `messageShape` and any mappers that produce the items. The item-level content-type keys moved into the enum in the model, so list keys elsewhere may also need adjusting.

A test should build short sequences of `ChatItem` entries and assert the shape `messageShape` returns. Cases to cover: a run of same-direction text items (first, middle, last, single), a `MediaItem2` or `MediaGroupItem` breaking a run, a `GiftItem` neighbour, a `CallChatUiState` neighbour, and an incoming text directly after a `DateSeparator`. It should also check that `shapeForGroupedMessage` returns the standard shape for `MediaItem2` regardless of direction.